The Dagger factory for the geo map stream interface implements an opaque interface, `d_2`, and calls a helper, `c_2.c`. Neither name says what it does, so anyone reading the factory has to trace them to know it is a Dagger factory doing a null check on the provided value. It should read in Dagger's own terms, like the other module factories being aligned.

Right now `GeoMapModule_ProvideGeoStreamInterfaceFactory` implements `d_2` from package `Y4`. Its static `provideGeoStreamInterface` asks `GeoMapModule.INSTANCE` for a `GeoStreamInterface` built from the fragment. It passes the result through `c_2.c` before returning it. From how the sibling factories use the same pair, `d_2` is probably Dagger's `Factory` contract and `c_2.c` is probably `Preconditions.checkNotNullFromProvides`. I still need to confirm that against the `Y4` classes before swapping, because if `c_2.c` does anything more than a null check, the swap would change behaviour.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly, rather than keeping the `Y4` aliases or wrapping them. The comment above the call names the helper, so it has to change too. The same substitution is under way in the vehicles, drivers, filter and search factories, and probably others. Once every caller has moved, I should check whether anything still imports `Y4.c_2` or `Y4.d_2`. A test should confirm that a null from `provideGeoStreamInterface` in the module still raises, and that a non-null value is returned unchanged.